The WeChat login code is written against classes and methods with unclear one-letter names, which makes the sign-in flow hard to read and maintain. It should use the WeChat Open SDK's named API throughout, so login, app registration and callback handling read clearly and agree across the app.

Today `loginWeixin` takes a `com.tencent.b.b.h.a` and calls `api.a()` as the installed check. When that check fails, it only logs. Otherwise it builds a `com.tencent.b.b.f.c.a` request, sets field `c` to "snsapi_userinfo" and `d` to "app_wechat", and sends it with `api.a(req)`. Nothing in those names says what they do. I'm switching to `com.tencent.mm.opensdk`, one call at a time: the check becomes `isWXAppInstalled()`, the request becomes `SendAuth.Req` with `scope` and `state`, and the send becomes `sendReq`. The scope and state values do not change. I'm not touching the flow, so the not-installed branch still only logs. I'll also update the doc comment to name the new method.

The parameter type must match what `VMSApp.getWxApi()` returns, so `VMSApp` has to change at the same time. It needs to store an `IWXAPI`, create it with `WXAPIFactory.createWXAPI`, and call `registerApp`. `WXEntryActivity` has to implement `IWXAPIEventHandler` with `onReq` and `onResp`. `onResp` reads `errCode`, and on success it casts to `SendAuth.Resp` and reads `code`. `VipWebViewFragment`'s `isInstalled()` call becomes `isWXAppInstalled()`. The build dependency probably needs a look too. A test with a mocked `IWXAPI` should pin down two cases: when the app is not installed, `sendReq` is never called; when it is installed, `sendReq` is called once with a `SendAuth.Req` whose scope is "snsapi_userinfo" and whose state is "app_wechat".